The auth interceptor rewrites JSON request bodies with the current access token, openid and signature. Its JSON handling goes through a helper class with unclear one-letter method names, and in places it reaches into that helper's internal map. This makes the token-injection logic hard to read and hard to trust, and the code is tied to an unclear library. The interceptor should use the standard JSON API instead. Behaviour must not change: only keys already in the body are overwritten, and all spellings of the token and openid keys must still be handled.

The body rewrite in AuthInterceptor reads the request buffer into a string in the content type's charset and parses it with `b(bodyString)`. It then checks for keys in two different ways. Some checks call `g(...)`. Others reach into the helper's `a_5` field and call `containsKey`. Writes go through `a(key, value)`. It is unclear what `g` does beyond a key lookup, and going straight to an internal field means the code depends on how that helper is built inside. The surrounding interceptors, RefreshInterceptor and TokenInterceptor, and TokenService are moving to `org.json.JSONObject` at the same time, so this file should follow.

I am switching to `JSONObject(bodyString)`, using `has` for every presence check and `put` for every write. A single check method turns the mix of `g` and `containsKey` into one rule: overwrite only if the key is present. That keeps the existing "replace only what the caller sent" behaviour. RefreshInterceptor tests with `optString` and emptiness, which also skips keys that are present but empty. I am not copying that here. This interceptor has always checked for presence, and the comment notes that key spellings are matched exactly. So accessToken, openId and openID each keep their own `has` check next to access_token and openid. The sign key still gets the SHA-256 from `SignUtils.sign`, built from the auth key, the secret and the refresh token. The body is not an input, so key order in the output does not affect the signature.

One edge case is a key that is present with a JSON null value. `has` still reports it, so it gets overwritten, and that seems right. The `JSONObject` constructor and `put` can throw `JSONException`. The file already imports that type, so the surrounding error handling probably covers it, but I will confirm that the catch still applies. Once the `g0.b.b` import goes, the `org.json.JSONObject` import replaces it. The rebuilt body keeps its original content type.

A test should send JSON bodies that hold each key spelling and check that each value is replaced with the token's access_token or openid. It should check that sign carries the computed signature, that keys which were absent stay absent, and that the content type is unchanged.